Our JSON-backed data managers hold their loaded tables behind a SoftReference, but each getter juggles two locals for one value and copies one into the other. Please tidy every such getter, this achievement-preview one included, into a single uniform shape without changing what callers get back.

Right now getAllAchievementPreviewRaw reads `_data.get()` into `cached`. If that is null, it loads the file into a second local `data`, wraps it in a new SoftReference and copies it into `cached` before returning. The second variable and the copy add nothing. I can reuse one local, named `data`, which fits the `_data` field. I could instead keep `cached` and assign it directly, but whichever name I choose has to be the same across all the managers: MainTargetIndexRawDataMgr, GamePriceMgr, GiftRawDataMgr, the lottery managers, TaskWallRawMgr and the rest.

The point to keep is that the local stays a strong reference from load until return, so the referent cannot be collected between wrapping and returning. The single-variable form still does this. If the loader returns null, the behaviour is the same as before: null is wrapped and returned, and the next call tries the load again. A test should check that two calls return the same instance while the reference is alive, and that the table is reloaded once the reference is cleared.